The smart alarm setting screen registers itself with the device manager as the smart alarm listener and never clears that registration. This holds even when it finishes at once for an unknown device id. The stale listener keeps the dead activity reachable and can receive later replies. The registration should end when the screen is destroyed.

Right now onCreate calls deviceManager.setSmartAlarmSetListener(this) before the device lookup. The comment there even states that the listener stays registered when the activity finishes right away for an unknown did. Nothing ever sets it back. The device manager is a shared instance obtained with the application context, so it probably outlives the activity. It then holds a reference to a destroyed activity, and a late smart alarm reply could land in a finished screen's handler.

I'll override onDestroy, call super, and clear the listener by setting it to null. This covers both the normal exit and the early finish for an unknown did, since onDestroy still runs after finish, so I don't need a separate clear in the lookup branch. I'll also update the comment to say this. The same pattern is going into the selected-device screen. One open question: if another screen sets itself as listener before this one is destroyed, the null clear would wipe that newer registration. I'd like to check how the device manager handles overlapping screens. A test should confirm the listener is null after the activity is destroyed, including the case where the did is unknown.